The view lookups in the RecyclerAdapter's view holder, and in MainActivity, wrap each findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, YouTubeThumbnailView or RecyclerView. These casts are redundant noise. The lookups should read cleanly without changing behaviour.

In VideoInfoHolder's constructor, every field is set by calling itemView.findViewById and casting the result to the field's type: playButton, videosTitleTextView, relativeLayoutOverYouTubeThumbnailView and youTubeThumbnailView. MainActivity casts its recyclerView lookup the same way. Newer Android SDK levels and support libraries probably declare findViewById as generic over View, which makes these casts redundant and draws lint warnings. I'll drop the casts and let the assigned field's type drive the inference.

This only works if the project compiles against a level where findViewById is generic. The build's compileSdk still needs a look. If it is older, removing the casts would break the build. Behaviour stays the same either way: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The click listener and the comment about only the play button starting playback stay as they are. Nothing new needs testing beyond a clean compile and the list still showing thumbnails and titles.